Null checks on parameters across the codebase go through an opaque helper, `ja.d_2.i`, so readers can't tell at a glance what the call does. The same argument checks should go through the standard Kotlin intrinsic everywhere, so the intent is obvious and the code is consistent.

Both `MaskedCharSequence` constructors call `d_2.i(charSequence, "source")` before storing the transformation and source. It reads as a non-null parameter check, but the name gives no hint of that. The same helper appears in the `PasswordMaskTransformation` caller, the Parcelable creators, `MessageBody`, `ValueRecord` and `InjectedFragment`. So the right move is to replace it everywhere with `Intrinsics.checkNotNullParameter`, keeping the same parameter name strings, rather than renaming just this file. I'm not wrapping the check in a local helper, because the standard intrinsic already says exactly what it does.

The files I haven't covered yet still need a look to confirm that no call to `d_2` remains. The `ja.d_2` import goes away here, and the `kotlin.jvm.internal.Intrinsics` import has to be added in each touched file.

I'm treating `d_2.i` as a plain non-null check; that needs confirming before I rely on it. If so, passing a null source to either constructor should still throw, and a test should pin that down, along with checking that the exception message names "source". A non-null source should still produce the same masked sequence for both constructors, with the mode set to 0 and 1 respectively.